The in-memory store behind the menu-and-restaurants initialization still follows an older contract with its own method names. The requesters, the coordinator that runs the initialization and the observers of its result now work against a shared initialization contract in the `data` package. Because of that they cannot all be handed this one store instance. The store should fulfil that shared contract so that a single instance can serve all three. Its behaviour must stay exactly as it is: what it replays, what it emits and when.

Today `MenuInitializationRepositoryImpl` implements `repository.MenuInitializationRepository` and keeps three relays. The first is a `BehaviorRelay` of results, which replays the latest saved result and emits nothing before the first save. The second is a `PublishRelay<Unit>` that signals a requested run. The third is a `BehaviorRelay<Boolean>` created with false, which reports whether a run is in progress. The new `data.MenuAndRestaurantsInitializationRepository` describes the same state under different names. `refreshInitialization` requests a run and `observeInitialization` emits once per request. `cacheInitialization` marks a run as started or finished and `getInitialization` says whether one is in progress. `observeInitializationStatus` carries the results. Its doc asks that everyone share one instance, so the implementation has to move onto it.

The smallest correct step is to swap the supertype and rename the overrides one-to-one. The relay semantics should stay untouched. I also fix the relay comment that still names `getLoadingStateOnce`. I keep the implementation's parameter name `isLoading` while the interface calls it `refresh`. Kotlin probably warns about that mismatch, and a caller using named arguments against the interface would have to use `refresh`, so I may align the two. Every caller of the old method names, the DI bindings, and whether the old interface can now go all still need a look.

`MenuAndRestaurantsInitializerImpl` depends on a result replayed from an earlier run arriving before the request, so that the replay is filtered out. A test should pin down several things. No result arrives before the first save, and a late subscriber gets the latest saved result. `getInitialization` yields false initially. `cacheInitialization` and `saveInitializationResult` change nothing until subscribed. `refreshInitialization` reaches only observers subscribed at that moment.